The camera thumbnail list's click listener class calls into the exhibition camera adapter for item taps and for taps on the trailing cell. The adapter offers no such entry points, so those calls do not resolve. The adapter should expose its tap handling so the listener can reach it, with tap behaviour unchanged, whether the tap comes through the listener or the adapter's own handlers.

Right now `ExhibitionCameraAdapter` wires each cell's container with an inline lambda. For photo cells it checks that the view, `eventListener` and `recycler` are all non-null, then calls `eventListener.onItemClick` with `recycler.getChildAdapterPosition(v)`. For the extra cell at `photoList.size == position` it does the same but calls `onItemLongClick`, on a plain click. `ExhibitionCameraClickListener` switches on its variant and calls static-style `ExhibitionCameraAdapter.onItemClick(adapter, view)` and `onItemLongClick(adapter, view)`. Those don't exist, because the logic only lives inside the lambdas.

I'll move both lambda bodies into public instance methods on the adapter, taking a nullable `View`. Then I'll have the lambdas delegate to them, so there is one copy of the null checks. I'll point the Java listener at `adapter.onItemClick(view)` / `adapter.onItemLongClick(view)` rather than adding companion or static shims that would need the adapter passed in anyway. The search adapter and its listener get the same treatment, with variants routed through one forwarding method, alongside similar lambda extractions in a couple of fragments. A test should check that a tap on a photo cell reports that cell's adapter position to `onItemClick`, and that a tap on the trailing cell goes to `onItemLongClick`. It should also check that nothing fires after `onDetachedFromRecyclerView` clears `recycler`, or when no listener is set.